In the user list adapter's delete-confirmation handler, the user read for removal sits in a local called userBean1. That name says nothing about its role. It should carry a name that states it is the user being removed, so the nowUser comparison reads plainly. Behaviour must not change.

The confirm handler reads userBeanList.get(position) into userBean1. It passes that bean to UserUtil.removeUser and calls notifyDataSetChanged. Then it compares its id with UserUtil.nowUser.id, and on a match it falls back to userBeanList.get(0). The trailing "1" looks like it exists only to avoid a clash with another name nearby, and the name hides the role. I'm renaming it to removedUser, because the id check asks exactly whether the removed user was the current one. This is part of a wider pass that swaps placeholder names like tmp, temp, holder_1 and aboolean for descriptive ones.

The rename stays local to this anonymous handler. Nothing outside it refers to the variable, so no other code needs to change. The order stays as it is: the read, the removal, the notify, the nowUser check and the index-0 fallback. I'm not touching the fact that the row is read after the dialog. Removing the current user should still fall back to the first entry. A compile is the main check.